The click handler for the keep-health bottom item ends with a leftover check that compares the current time in milliseconds against the SDK version and prints "i am a java". The branch can never run and only adds noise. It should be cleaned out so the listener does only its real work. Other classes carry the same junk and should be tidied too.

In `KeepHealthClickListener.onClick`, the real work is sending the web event through `WebLauncher.sendWebEvent`, calling `EventTracker.track`, and calling `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. After that comes `if (System.currentTimeMillis() < Build.VERSION.SDK_INT)`. The current time in milliseconds is always far larger than any SDK level, so the print of "i am a java" never runs. The block is dead and only adds reading cost. I delete the whole block and leave the three calls above it exactly as they are, so behaviour does not change. I could keep it or put it behind a flag, but nothing depends on it.

The same guard, in both the "i am a java" and the "noah"/"code to eat roast chicken" forms, appears in many runnables, listeners and utilities. I remove it from those in the same pass. After the removal, `Build` may no longer be used in this file, so its import probably needs a look. A test only needs to confirm that a click still sends the web event and both tracking calls.